The app should only re-download its remote configuration when the last successful fetch is more than ten minutes old. No test covers this today, so a regression could go unnoticed: the app could hammer the config endpoint on every start or never refresh. I want a cold-start test that confirms a fetch nine minutes after the last one is skipped and a fetch eleven minutes after goes through exactly once.

This is a test-only change, so I am trusting that the current code already throttles. As I understand it, `ControlConfig.init()` probably reads the `LAST_CONFIG_FETCH` timestamp from the app's shared preferences, skips the request when that timestamp is recent, and otherwise fetches `config_ftbplus.json` and writes a new timestamp. Time is compared against the wall clock and not an injectable clock. That makes the stored timestamp the easiest place to control the test: I can backdate it with `TestApp.prefs(app)` instead of faking time. I use `commit()` rather than `apply()` so the write has landed before `init()` reads it.

The test first waits for the cold-start fetch to record a timestamp. Then it records the server's hit count for `config_ftbplus.json` as the baseline. Next, it sets the timestamp nine minutes in the past, calls `init()`, and asserts the hit count is unchanged. A skipped fetch gives nothing to wait on, so I sleep 300 ms before that check. That is weaker than a positive signal, but there is no better one. Last, it sets the timestamp eleven minutes back, calls `init()`, waits until the stored timestamp is newer than the stale value, and asserts exactly one extra hit. I keep away from the exact ten-minute boundary, because clock movement during the test would make that case flaky. Nine and eleven minutes still pin the threshold from both sides.